The request beans in com.ap.sas.schoolactivities.beans map their fields to wire keys through annotations imported from a package named "unnamed". SubmissionRequest uses @FieldKey, and some of its siblings use @ApiField. These annotations are probably not what the JSON layer reads, so the upper-snake-case keys, plus oddities like "SchoolId" and "SESSION_ID", may never reach the server. The beans should bind their keys through the JSON library's own field-naming annotation. Every key string must stay exactly as written today, because the backend expects those exact names.

Today SubmissionRequest marks each private String field, and the teachingModes list, with @FieldKey imported from unnamed.FieldKey. Sibling beans either use that annotation with value = or use unnamed.ApiField. It is unclear what, if anything, processes those annotations. The beans are plain fields with getters and setters, and they are meant to serialize with keys like CLASS_ID and TEACHING_MODES. If a Gson-style serializer handles them, it ignores a foreign annotation and falls back to the Java field names. The payload would then carry classId and isCoducted instead of CLASS_ID and IS_CONDUCTED. That mismatch is the core problem.

The fix I want is to bind each field with Gson's @SerializedName and keep every string literal untouched. I could write a custom naming policy that converts camelCase to upper snake case, but several keys break any rule. SchoolId is mixed case. isCoducted maps to IS_CONDUCTED. Other beans bind UdiseCode to SCHOOL_ID, schoolType to SCHOOL_CATEGORY, and classId to CLASS in GetSubjectsRequest. A policy would get all of these wrong, so per-field annotations are the only faithful approach. I will not rename isCoducted, because its accessors share the spelling.

I am leaving teachingModes as null and keeping the blank lines after each annotation, since neither affects behavior. The same swap is needed across the other beans in this package, whether they use FieldKey or ApiField. After that, I still need to check whether anything else imports the unnamed package, and confirm that Gson is actually on the build path.

A test should serialize a populated SubmissionRequest with Gson and assert the exact key set. It should pin SchoolId's casing, SESSION_ID with its underscore, and IS_CONDUCTED. It should also check how teachingModes comes out when it is null, since Gson omits null fields by default. A matching round-trip deserialization test would confirm the mapping in both directions.